Renaming a recent-files entry to a name that another file in the same folder already has should fail visibly. The other file must keep its contents, the original must stay in place, and the list must not change. Today the user gets no warning, and the other file can probably be overwritten without notice.

The rename handler in Recent_Fragment first adds the stripped extension back to the typed name. It then calls `file.renameTo(renamedFile)` and ignores the result. On a typical filesystem, `renameTo` onto an existing file probably replaces it. So renaming a.txt to "taken" would quietly destroy taken.txt. Even a failed rename gives the user no feedback, and the list is still updated.

In the fragment, I plan to refuse the rename when the target already exists, unless it is only a case variant of the same path. A false return from `renameTo` also counts as failure. Both cases throw, so the outer catch reports the failure. That is better than trusting the return value alone, because an overwrite would still return true. Favourite_Fragment gets the same guard.

In this test, I'll create taken.txt with known content and long-press the first row. I'll type "taken", which becomes taken.txt after the extension is added. The test then checks four things: the Operation_Failed toast, that taken.txt still reads "taken", that a.txt still exists, and that the rows are still a.txt and renamed.xml. Finally it deletes taken.txt.